The designer actions reach the report view through an inconsistent mix of method names. Examples are getReportDocument, setModified/isDirty/isModified, closeDocument, setReportDocument and getActivePanel. Some actions also still use an older context/dialog base. The actions should share one uniform view API, so the view's contract is clear and the actions stay consistent.

SaveAction gets the current document through getView().getReportDocument(). After a successful save it clears the flag with getView().setModified(false). Other actions ask about that same state under different names: CloseAction calls isDirty, and NewDocumentAction calls isModified. The view is being consolidated onto one vocabulary: getDocument, loadDocument, isChanged/setChanged, clear and getPanel. SaveAsAction and OpenAction already call getView().getDocument() once they move onto DesignerAction. SaveAction therefore has to switch to getDocument() and setChanged(false). Anything left on the old names probably won't compile once the view drops them.

Nothing else in SaveAction changes. The null check on doc stays, and ordering stays too: setChanged(false) and host.updateTitle(doc) run only after ZReportDocument.save returns normally. If save throws, the error dialog appears and the document remains changed. A test should pin exactly that: a successful save clears isChanged, and a failing save leaves it set. The remaining callers of the view in other actions also still need a look.